Product search in the quote view model updates its UI state in a different style from the other state-update paths, such as customer creation, debounced product loading, customer suggestions and quote submission, which are moving to one uniform form. The search path should match them. Its behaviour must not change. Loading is flagged at the start. Failures and non-successful HTTP replies clear itemsLoading and report an error. On success, the first page replaces the catalog listing and later pages append to it. The hasMore flag is stored, and the quote is replaced only when a line received a price. Every other field stays as it was.

Today productSearch writes uiState four times with named-argument copy calls on the current state. It sets itemsLoading to true before the request. Both the thrown-error path and the non-successful response path clear itemsLoading and set error, using errorMessage and httpErrorMessage. The success path sets catalogItems, catalogHasMore, quote and itemsLoading together. Inside the price fill-in loop, a line whose resolved price is present and positive is copied with only its price changed, and `changed` is flipped. The sibling files are being moved to an explicit call form: GestorUiState.copy takes the current state, a value for every field, and two integer masks that say which positions are supplied. I want this file to follow the same form.

I match the conventions the other sites already use rather than keep named arguments here. Mask -5 supplies only position 2, which is itemsLoading. The second mask 1919 additionally supplies position 39, which is error, and both error paths use it. For the final update, mask -28677 supplies positions 2, 12, 13 and 14: itemsLoading, catalogItems, catalogHasMore and quote. The filler values in non-supplied positions should be ignored, because the mask says to keep the existing value. The main risk is a miscount. An argument in the wrong position, or a mask bit that does not line up with it, would silently overwrite an unrelated field with false or null, such as customer suggestions, sendMessage or searching. I count each position against the neighbouring calls that set the same fields. The line-level price update becomes a QuoteLine.`copy$default` call with mask 4. That form is less obvious, so I still need to look at how QuoteLine's fields and mask bits line up. I must be sure the leading 0 does not replace a real field and that only price changes.

The edge cases are the ones the code already handles. A blank query is trimmed to null. A non-first page appends to the existing catalogItems. When no line got a price, the original quote is kept and loadCatalogs is not called. None of that logic moves; only the way the state is written changes. Other call sites across the project probably still need the same conversion, and they should use the same mask conventions.

Tests should cover each path and check the whole resulting state. The loading flag should be set with nothing else touched. Errors should clear loading and keep every other field intact. On success, first-page replacement and later-page appending should both work, hasMore should be stored, and quote lines should keep their other fields while only price changes.